Copying ranges from a document tracker currently hands the model content to the clip item under the EIO flavour as WPClipItemInfo objects. Paste never sees that content the way the document's own copy and paste expect it. Internal copies should carry their model content through the document's own copy assistant so that mpaste can read it back. The plain text should still go on the clip as before.

Right now copyInternal walks the start/end pairs and skips the empty ones. For each range it appends doc.getTextString to a buffer and builds a WPClipItemInfo through WPClipHelper.createClipInfo with the clip's data binder. It then stores one info, or an array of them, under ClipItem.EIO_DATAFLAVOR, and the text under TEXT_DATAFLAVOR. That path sidesteps the document's own copy. Content copied this way probably does not line up with what mpaste reads back, because mpaste looks in the clip's assistant.

I mean to hand the whole ranges array and the clip to WPDocument.mcopy. I won't keep the per-range info list and just re-encode it, because mcopy is the counterpart mpaste expects. The text buffer and its empty-range skip stay as they are. I still need to check how mcopy treats ranges with zero length and how it treats an odd trailing element. I should also confirm that nothing else reads EIO_DATAFLAVOR from these clips. A test should copy two ranges and paste them with mpaste, then check the model content and the text flavour string.